Login and purchase callbacks reach shared helpers through several inconsistent wrappers. Null checks go through a KotlinIntrinsics class that lives under two different packages (intrinsics and kotlinjvm). Events are sent through AppEventBus, EventDispatcher or EventBus depending on the file, and EventMessage comes from billing. I want every callback to use the standard Kotlin runtime helpers and one event bus and message type. That makes the code consistent and easier to follow, and it stops event posts from drifting apart between screens.

LoginResultCallback checks its arguments with KotlinIntrinsics.checkNotNullParameter from the intrinsics package. In the case where launchType is not 1, it signals the home screen by calling AppEventBus.showTab(1). PurchaseVerifyCallback posts through EventDispatcher with a billing.EventMessage. UpdatePurchaseCallback and BuyPurchaseCallback already use event.EventBus, but they take EventMessage from billing and the intrinsics helper from kotlinjvm. MockLoginClickHandler repeats the login handling and also extends custom KotlinLambda/OneArgFunction types. There are too many parallel names for the same thing.

I'll switch the login callback to kotlin.jvm.internal.Intrinsics. I'll replace the showTab call with EventBus.getInstance().post(new EventMessage(1)), which is the same pattern the purchase callbacks use with code 13. I'm posting directly rather than keeping a showTab wrapper so that every sender follows one convention. Whether showTab(1) posted exactly this message still needs a look, and so does whether subscribers listen on event.EventMessage. If they listen on another type, the tab switch silently stops working. The mock login path has to change in the same way, and so do the purchase callbacks, CountryProvider (which becomes LanguageSettings) and the Kotlin function types. The messages passed to checkNotNullParameter stay the same. A test should check that a successful login with a launchType other than 1 posts an EventMessage carrying 1 on the shared bus, that launchType 1 still launches HomeActivity, and that null data still shows the login_error toast.